Every consumer endpoint loaded from the configuration table reports its offset storage as the literal text "OffsetStorage" rather than the value configured for it. Endpoints should carry the offset storage set in their own row, so offsets are kept where each endpoint is configured to keep them.

In ConfigDAOImpl, the code that builds an endpoint from each result row reads most fields from the row. ConsumerGroupId, MaxFetchMessage, NoOfConsumer, PartitionStrategy, SessionTimeout and TopicName all go through dataRow getters. The offset storage is the exception. setOffsetStorage receives the string literal "OffsetStorage", which is the column name, instead of the column's value. So whatever the table holds for that column is ignored, and every endpoint ends up with the same meaningless setting.

The fix is to read it the same way as its neighbours, with dataRow.getString("OffsetStorage"). I should check whether anything downstream compared against the literal or quietly fell back to a default because of it. I should also think about rows where the column is null, since the endpoint will now get a null where it used to get a non-null string. A test should load a row with a known OffsetStorage value and assert that the endpoint carries exactly that value. It should also cover a null column, to pin down what the endpoint gets then.